The driver service piles up duplicate observers over its lifetime. Each time the service is started again, it registers one more auth-failure listener. Each time the shift observers are set up again, it adds one more switch-shift listener, and tearing them down never removes it. A driver can then get the same "switch shift" notification several times. Every extra listener also keeps a reference to the service. The auth-failure stop and the switch-shift notifications should each be wired exactly once per active registration, so each event produces a single reaction.

Right now `onStartCommand` calls `AuthenticationManager.getInstance().authFailures.observe(this, Observer { stopSelf() })` every time it runs. A started service gets `onStartCommand` many times over one lifetime, once for each new intent. Each call builds a fresh lambda observer bound to the service lifecycle, so LiveData treats them as separate observers and keeps all of them until the service is destroyed. The switch-shift case is similar. The setup method next to `routeStateObserver` and `markerObserver` passes an inline lambda to `getSwitchShiftResult().observe`. The matching teardown removes the location, loading, and marker observers but has no way to reach that anonymous lambda. So a new one stacks up on every setup cycle, and each emission shows `showSwitchShiftNotification` once per stale copy.

For the auth failure, the listener only needs to exist for as long as the service does. Moving the registration into `onCreate`, right after `serviceViewModel` is created, gives one observer per service instance. `LifecycleService` already removes it in `onDestroy`, so no manual cleanup is needed. I could instead keep it in `onStartCommand` behind a "registered" flag. That adds state, and the lifecycle method already expresses "once" on its own.

For switch-shift I follow the pattern the file already uses. I lift the lambda into a property, `switchShiftObserver: Observer<AutoSwitchShiftUiData>`, and add the import. I register that same instance in setup and call `removeObserver(switchShiftObserver)` in teardown beside `markerObserver`. Inside a property initializer `this` already refers to the service, so the `this@DriverAppService` qualifier is no longer needed. Setup and teardown can now run in pairs as often as they like with at most one live switch-shift observer. If setup runs twice without teardown, `observe` with the same instance and owner is a no-op, not a duplicate.

Things to test. Starting the service several times and then emitting one auth failure should call `stopSelf` once. Running setup, teardown, and setup again and then posting one `AutoSwitchShiftUiData` should produce exactly one notification. After teardown, an emission should produce none. I should also check that `serviceViewModel` exists before the auth observer fires in `onCreate`. The handler only calls `stopSelf`, so that ordering should be fine.